Each time the fast Wi-Fi event fires, the WiFi fragment builds a new rewarded video ad and overwrites the previous one without releasing it. Only the last ad is cleaned up when the view is destroyed, so earlier ad instances leak. Every superseded ad should be released.

Right now viewModel.wifiFastEvent triggers loadAD(), which builds a WindRewardAdRequest and assigns a fresh WindRewardVideoAd to the windRewardVideoAd field. The old instance is simply dropped. The comment above the observer even says that only the latest ad is destroyed in onDestroyView. Any earlier ad keeps whatever the SDK holds for it, probably its listener and the callbacks that show toasts, and it is never destroyed. The simplest fix is in loadAD() itself. Before the field is reassigned, I destroy the current instance if it is non-null. The first call finds null and skips this. The onDestroyView cleanup stays as it is.

Another option is to reuse one ad object across events. But the request is built inside loadAD(), so making a fresh instance each time and destroying the old one keeps the current flow. I also update the observer comment so it describes the new lifecycle. A test should fire wifiFastEvent twice and check that the first ad's destroy() is called before the second one replaces it.